The main service's request and transfer dispatch relies on bare integers. The request type switch branches on 2 and 3, the attachment transfer switch on 0 and 1, and failed message sends write box_type 5 in two places. Nothing in the code says what these numbers mean except nearby comments, and they could drift from the values the rest of the app uses for the same states. I want this dispatch expressed in terms of the project's own named request types, transfer types and message box states. Behaviour must stay exactly the same: same routing, same fall-through, same stored values.

In TOTRMainService, the request dispatch switches on requestType. Case 2 sends the holder straight to mSipManager, and case 3 needs an HTTP transfer first. Any other type is dropped silently. Inside the transfer path, the attachment's getTransferType() is matched against 0, which logs and falls through, and 1, which does the shared transfer handling. When a MessageRequest transfer fails or errors, both callbacks build ContentValues with "box_type" set to 5 and pass them to MessageDataProvider.updateMessage. Only the comments explain what these numbers mean. A reader has to trust that 2 means a normal SIP request and that 5 means a failed message.

The fix is to reference named constants wherever they already live. Request types go on BaseRequest, transfer types on BaseAttachment, and the box type on LocalDB.TableMessages. For box_type I use the LocalDB schema constant rather than a BaseMessage one, because the value goes straight into a ContentValues column write. That matches how the companion changes treat column values such as attachment_status and active_group. Redefining private constants inside the service would just move the magic numbers somewhere else. Java switch labels must be compile-time constants, so I need to check that BaseRequest.TYPE_SIP_NORMAL, TYPE_SIP_ATTACHMENT, and BaseAttachment.TRANSFER_TYPE_UPLOAD and TRANSFER_TYPE_DOWNLOAD are static final int primitives. They also probably hold exactly 2, 3, 0 and 1. If any of them is missing or holds a different value, that has to be corrected in its owning class first. The file also needs an import for LocalDB.

The edge cases are about keeping behaviour the same. The upload case must still fall through into the download handling with no break added. Types other than the named ones must still be ignored. BOX_TYPE_FAILED must equal 5 so that rows written before and after this change agree. The sibling changes in SmartMSSender, RetryManager and MessageReceiveTask do the same kind of replacement, so the constants need to be consistent across all of them.

Tests should check that each constant equals its old literal. They should also check that a type 2 request reaches SipManager.addRequest. An upload attachment should go through the same transfer path as a download. A failed MessageRequest transfer should update the message with box_type 5.